The news list adapter no longer fits the rest of the app. Its binding and listener imports point at packages that no longer exist. It calls a listener method, `openLink`, that the news listener no longer offers, which is now `onNewsClick`. It also uses the old row layout instead of the video-style news row. The adapter should build again against the current listener and row layout. Tapping a story with a link should open that link, a story without a link should do nothing on tap, and a long press should still ask for the story's options.

Today the adapter imports `NewsItemBinding` from a bare `databinding` package and `NewsListener` from a bare `listeners` package. On bind it assigns the binding's `mobilenews`, `subtitle` and `title` properties. A tap calls `listener.openLink` only when `news.link` is non-null. A long press calls `onNewsLongClick` and returns true so that no plain click follows. The listener now lives under `app.listeners` and exposes `onNewsClick(url)`, which means the tap path no longer compiles. The row layout I want is the one whose generated binding is `NewsVideoItemBinding` under `app.databinding`.

I am switching the imports, the binding type in `onCreateViewHolder`, and the `NewsViewHolder` constructor to `NewsVideoItemBinding`. The new binding's variable for the story is probably `news`, not `mobilenews`. I am calling explicit setters (`setNews`, `setSubtitle`, `setTitle`) so that a misnamed variable fails loudly against the generated class. The layout resource passed to `DataBindingUtil.inflate` also has to produce this binding, so that line needs a look.

The existing behaviour stays as it is. A missing publisher name becomes an empty subtitle. The title variable still receives `publisherLogo` rather than a headline, and I am keeping that mapping deliberately. A null link still means a tap does nothing. The long-press handler still consumes the event.

A Robolectric test should build the adapter with two stories and a recording listener. The first story has a link and a publisher; the second has neither. The test creates and binds a holder for each, taps both, and long-presses the first. It then asserts that the item count is 2 and that exactly "open <link>" and "options <title>" were recorded in that order, which shows the linkless tap made no call.